The wifitv screen opens the system cast settings using a hand-typed action string, "android.settings.CAST_SETTINGS", and its rating dialog buttons set their white text by parsing a hex string each time. Both are easy to mistype, and a typo would not be caught when the code compiles. I want the cast launch and the button text colour expressed through the platform's own definitions. Behaviour should stay exactly the same, but the code should be clearer and harder to break.

In onCreate the activity calls startActivity with an Intent built from the literal "android.settings.CAST_SETTINGS". The framework already publishes this action as Settings.ACTION_CAST_SETTINGS in android.provider.Settings, so I'll import that class and use the constant. The action the intent carries stays the same. The gain is that the compiler checks the name. A misspelled literal would compile fine and then fail at runtime with no activity to handle it. I'm leaving the call as it is otherwise. Whether it should be guarded against a device with no cast settings screen is a separate question, and I'm not changing that behaviour here.

In the rating dialog, rateButton, improveButton and laterButton each call setTextColor(Color.parseColor("#ffffffff")). That is opaque white, the same value as Color.WHITE. Using the constant drops a runtime string parse and states the intent directly. The background colours (#068407, #c60b05, #455879) have no named equivalents in Color, so they stay as parseColor calls. I'm not inventing local constants for them, because that would add more churn than this cleanup needs. There's no visible behaviour to test beyond confirming that the activity still opens the cast settings screen and that the three buttons still show white text on their existing backgrounds. A quick manual check covers it.